HomeBusinessCallback, which handles the business-item response on the home screen, is written against unclear helper types named wc.i_2, vc.l_2, wc.h_2 and kc.i_2. Its entry point is a method called c. Because of this, the callback cannot be read or plugged in as an ordinary Kotlin one-argument function. It should use the standard Kotlin function and lambda types, the standard null-check helpers and the standard Unit result, so it matches the other response callbacks. Its behaviour must stay exactly the same.

Right now HomeBusinessCallback extends wc.i_2, implements vc.l_2 and does its work in c(Object). It casts the argument to BusinessItemResponse, null-checks it with wc.h_2.f, and checks activity.prefs with wc.h_2.c before clearing "is_change_frame". It then saves the current business as "current_business" and hides the custom dialog. Finally it checks the status flag and, when the flag is true, marks the business with set_current_business("1"). It returns kc.i_2.a. The names are unclear, but they line up one-for-one with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE.

I'm making the same switch in the sibling callbacks (BusinessCategorySaveCallback, SetYourCardSpinnerDataCallback, PaymentResultHandler, AddClientDismissCallback) so they all share one shape. I could write a local adapter around the unclear types, but that keeps the indirection. Using the stdlib types directly is clearer and lets callers pass these wherever a Function1 is expected.

Lambda needs its arity, so the constructor calls super(1), and c becomes invoke. Call sites that still call c or expect vc.l_2 probably need a look. The order of steps and the null-check points stay as they are. A test should pin down four things: a null argument or a null status still throws, prefs gets "is_change_frame" set to false, a false status leaves the business unchanged, and invoke returns Unit.INSTANCE.